The Group operator, like several of its sibling operators, has almost no documentation. Nothing explains what its setters expect, how it behaves when the input is empty, or what open, next and close are each responsible for. Anyone wiring a Group into a plan has to read the implementation to learn that group and nest sequence names must be fully qualified, or whether either array may be empty. The class should carry Javadoc for its public surface and its key state, and it should declare an explicit no-argument constructor, so it reads consistently with the other operators.

Right now Group exposes setInop, setGroupSeqs, setNestSeqs, open, next and close, along with a static copyright() helper, and none of them has any comment. The emptyOnEmpty flag matters for behaviour: next checks it together with justOpened and an empty groups collection. It defaults to false, but nothing tells a reader what the two settings mean. The class also has no declared constructor and relies on the implicit one. Hash, Fuse and Iterate are getting the same treatment, so Group should follow that pattern.

The approach is documentation only. I'll put a Javadoc block on each public method and on copyright(). For emptyOnEmpty I'll use a plain line comment saying that by default the group emits nothing on empty input, and that setting it to true makes it emit an empty group instead. I'll also add an empty public Group() constructor whose comment says that most initialisation happens in open. This is the same structure used for Hash and Fuse. I'm keeping the wording close to theirs, such as "the overriden open method … to set up the plan" and "does all of the heavy lifting", so the operators read as a family.

The content has to be accurate about the sequences. setGroupSeqs takes fully qualified group sequence names, and a distinct group is formed for each distinct combination of values. An empty group array is acceptable when nestSeqs is non-empty, and then everything falls into one group. setNestSeqs takes fully qualified names, including the structural variable. An empty nest array is fine when groupSeqs is non-empty, and then the groups hold only the group sequences. Before writing those sentences I still need to check open to confirm that it really handles each empty case that way. The setGroupSeqXpathMap setter already has the comment about fqSeqNames above the map, so I'll leave it alone.

An explicit empty constructor does not change how the class is built or serialised. The documented behaviour of emptyOnEmpty matches the condition in next, and no logic changes. There is nothing new to test. The most useful check is that the existing Group tests still pass, and that the class compiles and the Javadoc builds. If tests for empty input aren't already there, they could lock in the two emptyOnEmpty outcomes.